When an experience page's view is torn down and rebuilt while the fragment stays alive, for example by detaching and reattaching it, the page stops working. Jumps from it, such as opening the TCPing test with a URL already filled in, no longer happen. The page should rebuild its view and keep following these jumps.

Right now ExperienceSpeedFragment registers with EventBus in onCreateView but unregisters in onDestroy. These two calls belong to different lifetimes. When the fragment is detached and reattached, onDestroyView runs but onDestroy does not, so onCreateView registers the same object again while it is still registered. EventBus probably rejects a second registration of one subscriber, so the rebuild fails. Even before that, the @Subscribe methods keep running between onDestroyView and onDestroy while the old views are gone.

I could move the register call into onCreate so it pairs with onDestroy, or check isRegistered before registering. Either way the subscriber would stay live while no view exists, and the handlers probably touch views. Unregistering in onDestroyView instead ties the subscription to the view's lifetime, matching where it is created. I'll also fix the comment in onCreateView that names the teardown method.

The test should open the experience page, detach and reattach every ExperienceSpeedFragment, then jump to the TCPing page and wait until its URL field has text.